Fragments inject their dependencies through a project-local `FragmentInjector` helper, and it is imported from several different packages across the codebase. We want every fragment, including the terms-and-conditions screen, to use Dagger's standard fragment injection. That gives one consistent mechanism and drops the custom wrapper.

TermsAndConditionsFragment calls InjectorHolder.inject(this) and then FragmentInjector.inject(this) at the start of onCreateView, before the layout is inflated. The FragmentInjector import differs between files: injection, app.di, app.injection and inject. That suggests one homegrown helper has spread out in copies. The simplest move is to call Dagger's AndroidSupportInjection.inject directly, which the helper probably wraps anyway. Introducing yet another shared helper would not help. I keep the call in the same place and order, so members are still set before anything reads them, and I leave the InjectorHolder call as it is.

The same swap has to happen in every fragment that uses the helper, including the base basket and sync fragments that inject in onCreate. AndroidSupportInjection fails at runtime if the host activity or application does not provide a fragment injector, or if a fragment has no binding. So I still need to check those bindings. A test should open this fragment and confirm its injected fields are non-null once onCreateView has run.